The view holder in the gold pool ranking screen names its fields team_name and likecount, but it holds a user's name and their total gold ("BB豆"). The names read like leftovers from a team or likes list and mislead anyone maintaining the adapter. Fields should be named for what they show, with behaviour unchanged.

Right now RankViewHolder declares team_name and likecount as TextViews. The adapter binds them to goldpoolrank_holder_name and goldpoolrank_holder_gold, then fills them with item.userName and item.totalgold plus " BB豆". The layout IDs and the data say "name" and "gold", so the field names are the odd ones out. They probably come from another ranking list that counted likes per team. I want to rename them to name and gold so each field matches its view ID and the value it shows. I'm keeping the class name and the icon, rank_tv and rank_img fields as they are.

This is a pure rename. Nothing changes in the findViewById lookups, the setText calls, the medal and rank logic, or the head-image fallback. The holder class is nested in this activity with package-level access, so I still need to check that no other class uses these fields. After that, any leftover reference to the old names would fail to compile. A sensible check is to open the screen and confirm each row still shows the user name and "<totalgold> BB豆" in the same places.